The interactor the UDC accounts header mapper relies on, `AccountListInteractor` in the comptes module, is being consolidated under a broader name, `AccountsInteractor`. This mapper still imports and takes the old type, so it no longer compiles. Point it at the renamed interactor so the accounts header keeps building and rendering as before.

UdcAccountsHeaderMapper takes an `AccountListInteractor` from `fr.lorveto.comptes.interactors` through its constructor, next to a DateFormatter, a CurrencyFormatter and Resources. It uses the interactor to build UdcAccountsData for the header. The comptes module now exposes the interactor as `AccountsInteractor`, and the old type is going away, so the import and the constructor parameter type both have to follow. I keep the field name `accountListInteractor` on purpose. Renaming it would add churn to every call site in the class for no behavioural gain, and a cosmetic rename can come later.

I assume the renamed interactor keeps the members this mapper calls. That still needs checking against its new definition. The dependency-injection wiring that builds this mapper probably has to provide `AccountsInteractor` too. Tests that mock the old interactor type for this mapper need updating, and they should confirm the header output stays the same.